The claim-state refund price item binding finds its child views through a table of bare integer resource ids. These numbers are tied to one particular resource build. When resources are added or reordered, the ids shift, and the binding quietly maps slots to the wrong views or to none at all. The table should point at the app's named view id constants, so it stays correct whenever resources are regenerated. It should also be readable to anyone checking which view sits in which binding slot. The slot numbering and the view order must not change.

Today the static block in ItemClaimStateRefundPriceBindingImpl fills sViewsWithIds with eighteen entries. Each one pairs a hard-coded integer, such as 2131363996 or 2131364157, with a slot from 1 to 18. The binding relies on this table to pick out the views it wraps. The integers only mean something for the exact R class they were copied from, so any change to the resource set can leave them pointing at the wrong views. Nothing in the code would flag it. A reader also cannot tell which view a slot holds without looking the number up.

The fix is to import net.sydano.quat.R and replace each literal with the matching R.id field. The slot numbers and their order stay exactly as they are. I could leave the literals and add a comment naming each view, but that keeps the fragility and only documents it, so I won't. Several sibling bindings share much of this table, including ItemOrderCancelRefundPriceBindingImpl, ItemOrderTotalPriceBindingImpl and the two order-complete fragments. A given number has to become the same constant in every one of them: 2131363996 is text_view, 2131363852 is myq_point_settings, 2131364157 is store_view_7f0a093d. Here one new name is secondPriceText for 2131363690. Some constant names such as store_view_7f0a0847 are unclear. Renaming them would ripple into the layouts and other code, so I use them as they stand.

There are a few edge cases. R.id fields in a library module may not be compile-time constants, but put() takes an ordinary int, so that does not matter here. Each constant has to resolve to the same value the literal had in the current build; otherwise a slot silently moves to a different view. The adjacent pairs also have to keep their order, for example 2131363911/2131363910, which become 7f0a0847/7f0a0846. The other binding classes need the same treatment. Any literal I cannot map with confidence should stay a number until I have checked it, rather than be guessed.

A test should check that, in the current build, each of the eighteen R.id references equals the integer it replaces. That pins down the mapping. It should also inflate the item layout and confirm that every bound field in the binding is non-null and is the view with the expected id. This guards against a wrong mapping after resources change.